The presenters in the app test each server reply for success by comparing retCode against the literal "000000", together with retState being "SUCCESS". The success code is copied as a bare string into the limit-buy presenter and many other presenters and activities. If the backend ever changes that code, or a typo slips in somewhere, the screens will quietly disagree about what counts as success. The success code should live in a single place that the HTTP layer already owns, and every success check should refer to it, while behaviour stays exactly as it is today.

Right now LimitBuyPresenter has four request handlers: banner, time bar, limit goods and history limit goods. Each one reads retState and retCode from the response. Each treats the reply as successful only when retState.equals("SUCCESS") and retCode.equals("000000"). On success it passes data to the view. Otherwise it falls to the else branch, which, per the comments, shows retMsg. The same literal pair appears in SearchPresenter, ConfirmOrderPresenter, GoodsSpecAttrsPresenter, SelfPickupPointPresenter, AllValuationPresenter, EditUserMsgActivity and probably more. Nothing ties those copies together.

The fix is to reference RetrofitHelper.CODE_SUCCESS in com.telrinor.rxlibrary.http, which sits next to the Retrofit setup. That keeps the meaning of a server code with the networking layer, not scattered across feature packages. I considered wrapping the whole check in a helper on the response base class. However, the responses here are distinct bean types, and I haven't confirmed they share a base with getRetState/getRetCode. Some call sites also order the comparison differently: ConfirmOrderPresenter tests retCode first. Swapping only the literal is the smallest change that removes the duplication without changing control flow. I'm leaving "SUCCESS" as a literal for now and keeping this change to the code. CODE_SUCCESS must hold exactly "000000", or every screen's success path changes at once; I still need to confirm its value in RetrofitHelper.

Edge cases stay as they are. The call stays retCode.equals(...), so a null retCode still throws just as before. The history handler still calls getApiResult().getData() without a null check. The banner handler still skips setBannerData for an empty list. Files that don't yet import RetrofitHelper need the import added. LimitBuyPresenter, SearchPresenter, SelfPickupPointPresenter and AllValuationPresenter get one. The others, such as ConfirmOrderPresenter and GoodsSpecAttrsPresenter, need a check that they resolve the class. A project-wide search for "000000" should turn up any remaining copies.

A test should feed each handler a response with retState "SUCCESS" and retCode "000000", and confirm the view's data setter is called. A second case should use a different code and confirm the else path runs instead. A unit check that RetrofitHelper.CODE_SUCCESS equals "000000" pins the constant itself.